If a patient is deleted elsewhere after the follow-up list has shown them, tapping the row opens the patient detail screen, but the patient record never loads. The follow-up, screening and referral buttons on that screen then fail, because they rely on the loaded record. The detail screen should still start a follow-up or a screening for the patient it was opened with. A referral should open and let the user pick the patient. The patient-info editor should simply not open when there is no loaded patient.

In PatientDetailActivity's click handler, the follow and screen cases build their intents with mPatientData.getId(). The referral case builds a DoctorPatientListData.ListBean from mPatientData's name, sex, phone, age and id card. The intro and phone-update case puts mPatientData straight into the UpdatePatientIntroActivity intent. When the detail request finds no patient, mPatientData is probably still null. Follow, screen and referral then dereference null, and the editor would open with nothing to edit.

The activity already holds mPatientID, the id it was started with. The referral case already uses it for the ListBean's id and for the separate "patientId" extra, and its comment says this matches the id given to the pages. So follow and screen should pass mPatientID too. That gives a consistent id in every case and does not depend on the record loading.

For the referral I pass null for "patientDetail" when mPatientData is null and keep passing "patientId". The referral screen probably shows a patient picker when no detail arrives, and that still needs a look. For the editor there is no sensible fallback, so that case just breaks out when mPatientData is null.

The test opens the follow-up list and reads the first row's name. It then removes every server patient with that name and taps the row. It waits until the loading progress view disappears, so the failed load has finished. It then taps follow and asserts that FollowActivity receives the same "patientId" the detail was started with. Last, it taps referral and checks that the check-patient field on ZhuanZhenActivity is clickable, meaning the user can choose a patient.